Painting variants, sounds, creative tabs, blocks and entity textures are registered under placeholder namespaces ("dwcm_remake_by_example" or "dwcm_remake_by_sample_user") instead of the mod's real id. Everything should use "dwcm_remake_by_nexusender" so ids, assets and saved worlds resolve consistently.

The painting register is created with DeferredRegister.create against ForgeRegistries.PAINTING_VARIANTS using the namespace "dwcm_remake_by_example". The class doc says entries share the sounds' and tabs' namespace. Those files carry the same placeholder, and the blocks register and the entity renderers' texture paths use "dwcm_remake_by_sample_user". So the pieces disagree with each other and with the mod id the class names point to, "nexusender". Paintings registered this way probably won't find their textures under the real asset folder.

The fix is to hard-code "dwcm_remake_by_nexusender" in each place. I change the paintings, sounds, tabs, blocks, the tab translation keys and the renderer texture paths together, because fixing only one would still leave the namespaces out of step. A shared mod-id constant would be neater, but I'm keeping to literal strings. A test should check that every registered id, including the paintings, starts with the real namespace. Asset folders and lang keys probably still need a look.